The context engine service gives outside code no way to find out when its components update their data. A client that wants to react to those updates would have to poll. Clients need to register a listener once and then hear about every update. Separately, the service and its related classes should stop depending on the external trace-logging utility.

Right now DenaliContextEngineService exposes calls such as the one that disables plugins and drops the database. Each of these waits until the service is ready and then hands the work to the Denali thread through runOnDenaliThread. Nothing lets a caller attach something that hears about data updates. The configuration object is the natural holder for a signal emitter, since it owns the plugins, and the task already blocks on waitForConfiguration before it touches that object. So I'll add a setter on the service that takes a ContextEngineSignalInterface. It posts to the Denali thread, and the task waits for the configuration and then stores the emitter there. I'm keeping it on the single Denali thread, not setting it directly from the caller's thread, so all task work stays serialized.

Along the way I'm removing the privateLogger fields and the AppUtils import from this class and its siblings. Before that, I should check that nothing still references them. Plugins will probably have to null-check the emitter, because no client may have set one. A test should confirm that an emitter set before Start completes still gets attached once the configuration exists.